The reminder edit screen's binding still reads the view model's old reminder data and reminder enabled properties. The view model now exposes its state as canSave and allDay, so the binding needs to observe those for the screen to build and update correctly.

In the rebind pass, the block guarded by dirty mask 0x19 reads ViewModel.getReminderData(). The block guarded by 0x1c reads ViewModel.getReminderEnabled() and then calls updateLiveDataRegistration(2, …) on the result. The view model's accessors are changing alongside other bindings; MonthlyRepeatBinding, for example, moves to getMonthly and getMonthlyBy. These two reads therefore point at getters that probably no longer exist.

The smallest fix is to point each read at the new accessor: getCanSave() in the first block and getAllDay() in the second. I'm leaving the local variable names, the "read viewModel.…" comments, the dirty masks and the registration call alone, which keeps the fix contained. The stale names and comments are a readability cost I'm accepting for now. I still need to check that both new getters return LiveData of the types the downstream setters expect. Setting the view model to null must still drop the old observer. A test should confirm that changes to canSave and allDay reach the views through the right registrations.